Toast calls across the app pass a bare 80 as the gravity argument to DialogUtils.showToast, showToastResId and showToastExtended. The number means "bottom of the screen" only to someone who already knows Android's gravity constants, so readers cannot tell at a glance where these toasts appear, and a later mistyped value would be hard to spot. The goal is for every such call to say its intent plainly, using the platform's named bottom gravity, while the toasts still show exactly where they do today.

Right now each toast in this fragment, on skin exchange success and in the three failure callbacks, calls DialogUtils.showToast with the literal 80 as its second argument. The same literal appears in other fragments and views: FeatureProFragment, PostLinkView, FeatureChannelFragment, BaseArticleContentView, SnsCommentDetailFragment and InvitationTask. 80 is the value of Gravity.BOTTOM, so the behaviour is right, but the intent is hidden. Nothing is broken. This is a readability issue.

I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import wherever it's missing. I could add a project-level constant or a showBottomToast helper in DialogUtils, but Gravity.BOTTOM is already the shared name Android developers recognise, and it leaves DialogUtils's signatures alone. Because the compiled value is the same, where the toasts appear and their text stay as they are. Any check on gravity inside DialogUtils keeps working.

The main risk is coverage. I need to search the project for every showToast, showToastResId and showToastExtended call that passes 80 and handle them all in one pass. Otherwise the codebase ends up half literal, half named. Files that already import Gravity, such as FeatureProFragment probably, need no new import, so I should check each file before adding one. A compile-time check is enough here, though a test could confirm that the gravity DialogUtils receives still equals 80 for these calls.